When Android rebuilds the room screen while the owner's edit-notice dialog is open, as it does after a change of the device's settings, the dialog comes back but no longer knows which room it belongs to. Saving from it then does not update the room's notice. The owner types the text and taps save, and nothing reaches the server. The dialog should survive the room screen being rebuilt and still save the typed notice to the right room, just as it does when the screen was never rebuilt. A test should cover this.

Today EditRoomNoticeDialog keeps the room id in a plain mutable field, mRid, which the create factory sets on the new instance right after constructing it. That works the first time the dialog is shown. When the activity is recreated, though, the fragment manager rebuilds the dialog through its no-argument constructor and restores only its arguments and saved state. Fields set from outside are lost, so mRid comes back as 0. initViews and observe use mRid to find the room's status model, so the restored dialog probably points at no room, or at the wrong one, and saving does nothing useful.

The fix is to put the room id in the fragment's arguments bundle under a private key. mRid then becomes a read-only property that reads from arguments and falls back to 0 when arguments are missing. Arguments are the mechanism the framework already restores along with the fragment, so the id survives recreation without any extra handling. An alternative is to save the id in onSaveInstanceState and read it back in onCreate, but that needs more code and leaves a window in which the field is still 0 during restore. Keeping mRid as the property name means initViews, observe and any other reader need no change, though I should check that nothing else assigns mRid, since it is no longer settable. The view model is obtained through viewModels, which is scoped to the fragment, and a fresh one after recreation is fine because it is located by mRid.

On the test side, the existing notice test waits for the dialog inline. I'll pull that wait into a small helper, noticeDialog, which waits for a frame, finds the fragment by the "editRoomNoticeDialog" tag, and returns its view once it exists. The existing test then uses the helper. The new test signs in, creates a room, opens the notice dialog, and calls room.recreate(), since no tap can trigger a rebuild. It waits until ActivityUtils' top activity is no longer the old instance, then takes the new AudioLiveActivity, finds the restored dialog, types "Said again", saves, and waits for the fragment to go away.

What the test must pin down is the server-side outcome: serverStatus() must report room_notice as "Said again". A test that only checks that the dialog reappears would pass even with the old field-based id, because the fragment is restored either way. Only the save reaching the right room shows that the id came back.